The Player class is hard to read because its member names say the wrong thing. The two "offset" fields are really per-tick velocities that get added to the position. The last-frame field stores the last sequence index, not a frame. The rects array holds eight edge and corner points. The animator is called a "machine". The hit-test and frame-update parameters have vague or wrong names. I want every name to say what the thing actually is, and callers updated to match, so the collision and animation code can be followed. Behaviour must not change.

Player is a small data-plus-helpers class, and most of its names fight the code. offsetX and offsetY are set from spawnSprite's arguments, and the projectile update adds offsetX to originX every tick. So they are speeds, not offsets. lastFrame is compared against the index passed to updateFrame, and that index goes straight to the animator's startSequence. It records the last sequence requested, while frameIndex holds the actual frame tile. The rects array is eight rows of two shorts. computeRects fills it with edge midpoints (rows 0–3) and corners (rows 4–7), and its own doc comment calls them points. The TileAnimator field is called machine, which hides what it does.

The method signatures have the same problem. hitTest takes worldX, worldY, fx, fy. fx and fy widen the box left and up, which is what you do when you test another box's top-left corner against it, so they are that box's width and height. The doc comment should say so. updateFrame's second parameter is named force, but it is passed straight through to step, where it is named reverse and becomes the direction argument −1 or 1 of startSequence. Neither name matches the other. I read −1 as a repeat-forever setting, so loop is probably the honest name, though I still want to confirm how TileAnimator treats −1. step itself just starts a sequence and returns the first tile, so it should be named after that.

I'm doing this as a pure rename and not reshaping anything. For example, I could turn the eight points into named fields or compute the hit box from a rect object. That would change how other code indexes the data: the collision code reads rects[2][0], rects[3][0] and so on through a local alias. It would also risk changing arithmetic that depends on truncating integer division. Keeping the array shape and only renaming it to points leaves every index and every `* 80 / 100` and `* 90 / 100` exactly as they are.

The other side of the rename is the callers. The draw loop uses actor.machine for setTransform, originX, originY and draw. spawnSprite has parameters named offsetX and offsetY and assigns them to the fields. The item update calls computeRects and reads rects, and also adds offsetX to originX. All of these need the new names. I'll rename spawnSprite's parameters too, so the call site reads as speeds. While I'm in that function, its comment says keyCodeMap must have an entry per kind. The table actually meant is enemyStages, so I'll fix that comment. Anything else that touches these public fields still needs a search across the project, because a missed reference won't compile.

There are a few edge cases to keep intact. reset must still put the sequence marker back to −1, so the next updateFrame always restarts its sequence. updateFrame must keep setting frameIndex before it calls the point computation, because that computation reads frameIndex; the comment explaining this ordering should name the new method. The private field stays private.

A test should pin down behaviour, not names. The hitTest doc example gives ox = originX + 8 and ow = 32 for left 10 and right 50, and the test should check those numbers. Calling updateFrame twice with the same sequence must advance it rather than restart it. A different sequence, or the first call after reset, must restart it. The eight points must match the midpoints and corners of the frame rect for a sample frame, and projectiles must still move by their speed each tick.